In the AC plant chart screen, the multi-select inverter dialogs behind the first and second charts (the second, third and fourth selection modes of each) produce a wrong selection. The first entry in each dialog's item list is carried into the list of selected inverters whenever it is checked. That entry is probably a heading or "all" row rather than a real inverter serial, so the chart request gets an entry that is not an inverter. Only real inverters the user ticked should be passed on. The dialog's checked state should still be kept as it is today.

In each of the six handlers, the code first stores every dialog item into the matching map (sn_chart1_2, sn_chart1_3, sn_chart1_4, sn_chart2_2, sn_chart2_3, sn_chart2_4). It does this with listDialog.getData()[i] as the key and checkedItems[i] as the value. It then walks the map's entries and adds every key whose value is true to listSelectInvertor. That list is what goes on to drive the chart. Nothing treats the first dialog item differently, so if it is checked its text ends up in the selection as though it were an inverter. I probably have an "all" or header row at position zero of the dialog data, and that is the cause.

I want to leave the map fully populated, including the first item. These maps very likely feed the checked state back into the dialog the next time it opens, and dropping the first key there could shift or lose that state. I could start the fill loop at index 1, but that would break the restore path. I could also filter by the item's label, but that would depend on a display string that may be localised. The narrowest fix is to skip only the first entry while building listSelectInvertor. I can do that with a simple boolean flag in each of the six loops.

This rests on one assumption. The map's iteration order must match the order of the dialog data. If these fields are a LinkedHashMap, the first entry is the first dialog item. If any of them is a plain HashMap, the "first" entry is arbitrary and I would skip a real inverter. I still need to check how each of the six maps is declared before relying on this. Other cases are simpler. An empty map gives an empty list, as it does now. A map holding only the heading entry now gives an empty list, so I should look at how the code after the loop handles an empty selection. Unboxing of the Boolean value is unchanged for every entry after the first, so a null value there would still fail in the same way it does today. The same pattern is copied six times, and any other place that builds a selection from these maps probably needs the same treatment.

A test should open each dialog, tick the first row plus some inverters, and confirm that the resulting list holds only the inverter keys, in dialog order. It should also tick only the first row and confirm the list is empty. Reopening the dialog should still show the first row's checked state as the user left it.